The teacher info screen shows experience, teaching characteristics and honors from the fragment's arguments. When nothing has been saved in preferences for a field, onResume wipes that field to empty text. Only saved values should replace what is shown, and unsaved fields should keep their text.

Right now onResume calls updateData with PreferencesUtil.getString for "experience", "characteristic" and "honor", each with "" as the default. Because onResume runs after onViewCreated, where loadData fills the views from the arguments, any key that has never been stored comes back as "" and clears the text loadData just set. I want stored values to keep priority, so I'm not changing the order or removing the call. Instead I'll pass each view's current text as the default: teaching_experience, teaching_characteristics and honor_tv. A missing key then gives back exactly what is on screen.

One edge case remains. A key that is stored as an empty string still clears its field, and that seems right because it was saved on purpose. The views must exist before onResume, and they probably come from initView. A test should check that with no stored preferences the argument-loaded text survives onResume, and that a stored value replaces it.